Two local JSON variables in the four-transformation chart fragment have names that say nothing about their contents. In the palace-update step it is a generic "obj", and in the age-index parsing it is the unclear "jsSibleArray". Readers have to trace the code to learn what each holds. Rename them to describe their data, without changing any behaviour.

In the step handler, the code strips the outer characters from the result and parses the remainder into a JSONObject called obj. It reads "index" with optInt, defaulting to -1, and passes the raw string and that index to paiPan.setPalaceTextByName. The object describes a palace that changed, so I'll call it palaceObject. In parseAgeIndices, the result is parsed into a JSONArray named jsSibleArray. The name is unclear and hides that the array holds the entries that become AgeIndexModel items in sihuaPanView.ageIndexes. ageIndexArray says what it is.

This is a rename only. Both variables are method-local, so nothing outside the two methods refers to them. The only other uses are the length checks, the loop bound and the optJSONObject call inside parseAgeIndices, and I'll update those together. The "index" key, the -1 default, the setChart call and the visibility change all stay exactly as they are. There is no new behaviour to test. A compile and a quick check that the chart and age indices still render is enough.